MyPharmaciesMapInteractorImpl no longer compiles against the current IUserSettingsHelper and MyPharmaciesMapInteractor contracts. The login state and region code are now reached through methods instead of properties, and invoke is evidently declared by the interface. The map interactor has to build again with its behaviour unchanged, so the pharmacies map keeps working for both guests and logged-in users.

Today the interactor reads userSettings.isLoggedIn and userSettings.regionCode as properties. Its invoke is a plain suspend operator fun. IUserSettingsHelper now exposes isLoggedIn() and getRegionCode() as functions, and other interactors are being moved to that style, such as the product details base, the basket notification and order verification. So the property reads probably no longer resolve. invoke matches a member of MyPharmaciesMapInteractor, so without override the compiler rejects it or reports a hidden-member clash. The signature check that override adds is useful, so I mark it override rather than renaming it.

The fix is mechanical: add override, and switch the two reads to method calls. The early check stays where it is. When auth is required and the user is logged out, it throws NeedAuthMyPharmaciesException(null) before any cache or network work. The favorite ids, the pharmaciesIds filter and the cast of the remote source are left alone. A test should cover two cases. First, requireAuth with a logged-out user throws and sends no request. Second, the region code from getRegionCode() reaches the remote source.